The calendar grid adapter's constructor callback is named onBind, but it never runs while cells are bound. It runs only when the user taps a day. The name misleads anyone reading or wiring the adapter. The callback should be named for what it does, a day being tapped.

In CalendarRecyclerAdapter the last constructor parameter is a lambda, (CalendarRecyclerAdapter, DateItem, Int) -> Unit, called onBind. Despite the name, it is invoked only from the click listener set on holder.itemView. That listener reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, and passes the adapter, days[index] and index. The name suggests a hook inside onBindViewHolder, which confuses anyone extending the screen. I'll rename it to onDayClick and change its single call site and the class KDoc line that mentions it.

Behaviour stays identical: same signature, same NO_POSITION guard, same arguments. The rename needs no other file change as long as callers pass the lambda positionally. Any caller passing onBind = ... by name would break at compile time, so that's worth a quick search. A test can keep checking that tapping a cell delivers the matching DateItem and index, and that a click with no adapter position does nothing.